Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. The "2" suggests a second provider type that these classes do not use, which misleads readers. They should refer to the scheduler provider by its real name, and injection and behaviour should stay the same.

PhotoActionHandler imports schedulers.SchedulerProvider as SchedulerProvider2 and takes it through its schedulers constructor parameter. The same aliased import appears across features, epics, middlewares and managers, such as PayOffEldaNia, DetailsEpic, WishHandler and TelvoTroFeature. Why the alias exists is unclear. The "2" hints at a second, competing SchedulerProvider type in scope, which confuses readers. The fix is purely in naming: import schedulers.SchedulerProvider plainly and use SchedulerProvider in the parameter type. The class being referred to does not change, so Dagger bindings for @Inject constructors stay valid and behaviour is identical.

Before removing the alias, I need to check each touched file for another SchedulerProvider, in the same package or through a wildcard import. Otherwise the plain name could clash or resolve to a different type. Every file that uses the alias needs the same edit, and that goes beyond the files I have looked at. No new test is needed. A clean build with Dagger code generation, plus the existing tests, should confirm that nothing else changes.